The dashboard start test that waits for the view model to announce a change and finish rebinding is unreliable. The change can fire before the test begins listening, and when an earlier test in the same process has already shown the trial offer, the expected change may never come at all. The test should see that notification every time, whatever order the tests run in.

Right now the test calls openDashboard(), which probably builds the activity and takes it all the way to resumed. Only then does it fetch the DashboardBinding and add an OnPropertyChangedCallback to the view model. The licence is checked as the screen resumes, so the property change it causes can land before the callback exists. In that case `notified` stays false and waitFor never ends. A second cause sits outside the activity. The trial offer, and the rebind it brings, is shown only once, and that "already presented" state is kept process-wide. So a test that ran earlier can stop this one from ever seeing the change.

I will build the activity myself and go no further than create(). I add it to `screens`, probably the list the teardown uses to clean up activities. Then I take the binding, register the callback, and only after that drive start(), postCreate, resume() and visible(). Before building, I call SubscriptionPreference.resetTrialAlreadyPresented() so the offer happens again in this test, and I pause ShadowChoreographer so no frame flushes the bindings before the listener is in place. I also considered dropping the callback and polling the view model's state instead, but that would no longer check the notify-then-rebind path, which is the thing this test is meant to cover. The test should still require both that `notified` is true and that the binding has no pending bindings left.